The random code sent in the up-SMS registration message comes from the current time plus the device ID, so codes can repeat or be reproduced from the send time. A resend should also stop the result check from querying a previous code. Each send needs an unpredictable code.

Right now mRandCode is the MD5 of the current millisecond timestamp joined with deviceID. Two sends within the same millisecond on one device give the same code, and anyone who knows roughly when the SMS went out and the device ID can rebuild it. I'll feed MD5Util.getMD5code a long from SecureRandom instead of the time, still appending deviceID, so the code keeps its existing shape while the input stops being guessable. A plain Random seeded from the clock would bring the time dependence back.

There is a second issue. mCheckResultHttpHelper asks the server about this code, and it is probably built once with the code it first saw. After a resend it would keep asking about the old one. Clearing it to null whenever a new code is made forces a fresh helper. I still need to confirm that every place using it handles null, probably by creating it lazily. Tests should check that repeated sends give different codes and that the result check after a resend queries the newest code.